Rider status data from the server does not reach the screens that depend on it. On the registration-info page the form's editable state, the ID-card photos and the preselected station all come from the rider's status. The health-card page, the "mine" page (user name, account, station contact phones) and the order log list have the same dependency. If those values arrive empty, riders see the wrong editable state, missing photos and blank text. Every status, user, station and log field the app reads should carry the server's value.

Right now the registration-info screen reads camelCase properties off QsStatus, such as uploadState, checkState, deliveryName, picIDCard1/2, stationID, stationName, cityCode and cityName. It clears deliveryName when the upload state is "未上传". It makes the form editable when the state is "未上传", or when it is "已上传" together with "审核未通过" (the && binds tighter, so that grouping is what applies). It loads the two ID-card images only when their URLs are non-empty, and seeds currentStation from the station fields. The backend probably sends these keys in PascalCase (UploadState, CheckState, PicIDCard1 and so on). If the model property names don't line up with the keys, Gson leaves them null, and every check above quietly falls through.

My plan is to rename the model properties to match the server keys exactly, so they parse with no per-field mapping. That means UploadState, DeliveryName, PicIDCard1, StationID and the rest here, and the same treatment for the health-card fields, the user info fields (PersonName, Account, PersonID), the contact fields (ContactTel, StationName) and the log Msg field. Annotating every camelCase field would also work, and the station model does it that way. Renaming keeps the Kotlin side one-to-one with the payload instead. The station model stays in Java because callers hand it nullable strings and read stationName directly, so the City(...) call here only needs its arguments renamed.

The conditions and the blank-name rule themselves stay as they are; only the accessors change. Every reader of these properties has to move with the rename. That includes the "mine" fragment, the health-card activity and the log adapter. Data-binding layouts that reference qsStatus fields still need a look, because they won't be caught by the Kotlin compiler in the same way. A test should parse a representative status JSON and assert that the fields are populated. It should also check that "未上传" clears DeliveryName and that the editable flag follows the condition above.